When a color is set programmatically on the palette with setSelectedColor, and the user then taps a different swatch, the originally set swatch stays highlighted. Two swatches end up selected at once. Setting a color should be treated like a tap, so that the next tap clears it and only one swatch shows as selected.

Right now mColor is documented as the last color chosen by tapping a swatch, and only the click path updates it. setSelectedColor marks a swatch selected but never records anything in mColor. When the user then taps, the click listener asks getCurrentSelectedColorView for the swatch matching the old mColor. If mColor is still -1 or refers to an earlier tap, the programmatically selected swatch is not found and stays highlighted. The listener's comment even admits this.

The simplest fix is to have setSelectedColor store the color in mColor. Storing the raw argument is not enough in two branches. A color of -1 selects mColor07, and a color that matches none of the first eleven falls through to the picker swatch mColor12. In both cases mColor has to be the selected swatch's own getColor(), or the lookup will still miss it. A test should cover all three paths: call setSelectedColor with -1, with a matching color, and with an unmatched color, then tap another swatch and check that exactly one swatch remains selected.